The Weex image task loads pictures through Phenix, but it calls the loader by single-letter names whose meaning is unclear (`intf.b`, `intf.f`, `.a(...)`, `.b(...)`). Those names do not match the readable Phenix API the project now provides, so the task cannot build against it. It should use that API and keep exactly the same loading, placeholder and cancellation behaviour.

Today, when the view has no tag, the task starts a Phenix load of the resolved URL with a white `ColorDrawable` placeholder, puts it into the view, and keeps the returned ticket. When the tag is already a Phenix ticket, it cancels that ticket and starts a new load with no placeholder. Per the existing comment, the tag ends up cleared in every case except the untagged one. All of this runs through `com.taobao.phenix.intf.b.instance().a(context).a(url).b(drawable).a(view)` and the type `com.taobao.phenix.intf.f`. Those names mean nothing on their own, and they do not line up with the Phenix library that now sits in the `intf` package. That library has a `Phenix` class with `instance()` and `with(context)`, a `PhenixCreator` with `placeholder(Drawable)` and `into(ImageView)`, and a `PhenixTicket` with `cancel()`.

The fix is a direct one-to-one rename, not a rewrite of the flow. `b` becomes `Phenix`, `f` becomes `PhenixTicket`, and the chained calls become `with`, `load`, `placeholder` and `into`. The `instanceof` check and the cast must move to `PhenixTicket` as well; otherwise the cancel branch silently stops matching. I keep the fully qualified names so nothing else in the file changes. `into` may also cancel an older load on the same view, so the explicit `cancel()` is probably redundant, but I leave it in place to keep behaviour identical. Any other callers still using the letter names need a look. A test should check three things: an untagged view gets the white placeholder and its tag set to the returned ticket; a ticket-tagged view has that ticket cancelled and its tag cleared; and neither path throws.